Alarms set for 12 o'clock fire at the wrong hour. 12 AM is scheduled as noon, and 12 PM resolves to hour 24, which is the next day's midnight. Separately, the 36-day period alarm, when rescheduled at startup, lands 36 days later than the time the alarm screen picks. Both should give the same, correct time.

In setAlarm the stored ALARM_HOUR is taken as 12-hour form and 12 is added when ALARM_AMPM is true. A stored 12 is never folded to 0, so 12 AM becomes HOUR_OF_DAY 12 and 12 PM becomes 24, which Calendar rolls into the next day. Taking the stored hour modulo 12 before the PM adjustment gives 0 for 12 AM and 12 for 12 PM and leaves 1 through 11 alone. The same arithmetic appears in AlarmReceiver's setAlarm and in AlarmActivity, so all three get the same fix. Otherwise boot, startup and the alarm screen would disagree.

For the 36-day alarm, the calendar has already been positioned on the next occurrence. The extra calendar.add(Calendar.DAY_OF_YEAR, 36) before setRepeating pushes the first trigger one whole period too far, so I drop it. The receiver has the same extra add and needs the same removal. Tests should pin 12 AM to 00:30 and 12 PM to 12:30 through each path. They should also check that boot, the alarm screen and startup all schedule the 36-day alarm for the same first date.